Retrofit response callbacks do not reliably run on the Android main thread, notably when the app runs on a plain JVM such as Robolectric tests. Callbacks that update views, show toasts or set view-model data should always run on the main thread, so screens and tests behave consistently.

Today the client builds Retrofit with only the base url and the Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default posts to the main thread. But it probably depends on Retrofit recognising the Android runtime, which Robolectric's JVM likely does not match. There, onResponse and onFailure would probably run on the network thread. Anything that touches a view, shows a Toast or calls LiveData.setValue then fails or races with the UI.

I could switch view models to postValue or wrap each callback in a main-thread hop, but that is scattered and easy to miss. Setting callbackExecutor once to a main-looper Handler's post covers every call made through this client. On a device nothing visible changes, since callbacks already land on the main thread. Under Robolectric's paused looper, callbacks queue until the main looper is idled, so tests must idle or wait. A test should check that a request's result reaches the UI, for example a course list filling after the looper idles.